The drawing layer misbehaves in several ways. After an undo, the next frame paints the undone stroke back. A resize leaves the canvas blank until something forces a full redraw. A rotation or restore forgets how many strokes were visible. A moved sticker smears across the picture, and only the newest sticker is drawn. Touching a sticker can stop later strokes from being recorded. A second finger is not taken as a pinch. The line preview does not start where the finger went down. A fill outside the canvas crashes. All of these should behave correctly.

The view keeps finishedPaths as its history and historyIndex as the number of entries that are visible. A full redraw, gated by redrawAll, replays the first historyIndex entries into offscreenBitmap. The incremental branch of onDraw does not use historyIndex, though. It draws finishedPaths.get(size - 1). After an undo the list is longer than historyIndex, so the next ordinary frame paints the undone entry back. The incremental draw has to take entry historyIndex - 1 and do nothing when historyIndex is 0. The comment already says "first historyIndex entries", so this brings the code in line with the stated model.

onSizeChanged creates a fresh, empty bitmap and says so in its comment, but it never asks for a replay. The picture stays blank until some undo or redo happens to set the flag. Setting redrawAll there fixes that in one place. onSaveInstanceState stores the path list but not historyIndex, so a restored view believes nothing is visible. I will save and restore it next to the list. That keeps redo information intact, which clamping the index to the list size would not.

Stickers are the largest issue. Each frame draws only the entry at key stickers.size() - 1, and it draws it into the offscreen bitmap. A dragged sticker therefore leaves a copy at every position, and any older sticker is never drawn. I will draw every StickerItem onto the view canvas each frame instead, the same way the shape previews are drawn. The touch tests for stickers use raw view coordinates, so drawing them in view space keeps the hit areas and the drawn positions in agreement. The bitmap then holds only strokes and fills. A test can point offscreenCanvas at a recorder and assert that it receives no call after a sticker is added.

In onTouchEvent the switch compares the raw getAction() value. A second finger arrives as ACTION_POINTER_DOWN with the pointer index in the high bits, so that case probably never matches. Masking with ACTION_MASK fixes this. A test can send a pointer-down with a second pointer at (3, 4), check that pinchDistance is 5, and check that historyIndex stays 0. The line shape, type 1001, is created on move with only its end point set. Its start therefore stays at its default instead of downX/downY, which I will set using the new setters on ShapeItem. A preview drawn after a press at (40, 50) and a move to (70, 90) should have the box 40, 50, 70, 90.

Sticker state also sticks after release. On the up path that finishes a shape or stroke, currentStatus and stickerTouched are not reset, so as far as I can tell a sticker drag in shape mode stops the next shape from being committed. The tap path returns and leaves stickerTouched set, as its comment says. I will clear both in the finishing branch and clear stickerTouched before the tap is passed to the edit listener. A test should tap a sticker, then stroke, and expect historyIndex 1. It should then drag the sticker in mode 1002, draw a shape, and expect historyIndex 2.

Last, floodFillAt calls getPixel without checking bounds, and a fill outside the bitmap throws. A Rect containment check that returns null before any pixel is read makes such a fill a no-op. The full replay also goes through this path, so a stored out-of-range fill can no longer break the redraw after a resize. The test should fill at (50, 50), then at (250, 50), resize, redraw, and expect black at (50, 50). The container class also changes so that it attaches and reuses its image layer, but that is outside this view.